Operations enqueued right after an OperationsQueue is constructed can fail or be lost, and queued operations may run on whichever thread calls enqueue rather than on the queue's executor. The queue should be usable immediately after construction, with every operation executed on the executor.

Today the constructor puts subscribeOn(Schedulers.from(executor)) on the whole pipeline. That moves the subscription, and with it the Observable.create callback setFlow, onto the executor, to run at some later point. The constructor comment says enqueue relies on flow already being set, but the constructor returns before that happens, so an early enqueue can find flow unset. Also, subscribeOn only controls where the subscription happens. Items pushed later through the emitter by enqueue are still mapped and passed to runOperation on the caller's thread. The executor therefore probably does little for the actual work.

I will drop subscribeOn from the outer chain so that setFlow runs synchronously while the constructor subscribes. Inside flatMap, I will wrap each runOperation(task) result with Observable.wrap and apply subscribeOn to each inner source, so every operation is subscribed on the executor. flatMap still serializes emissions, so applyResult gets non-overlapping calls. If the executor has several threads, results may arrive in a different order than tasks were enqueued. I should check whether that is acceptable. Tests should confirm two things: an enqueue made immediately after construction is processed, and the operation runs on an executor thread, not the caller's.